The element class used in our vertex formats still refers to usage names (INDEX, SPECIAL) that no longer match the usage enum the formats are now built from. It should treat UV as the only usage that may carry a non-zero index, and POSITION as the special one, so formats build and index correctly.

Right now the AnimationFrame2 constructor calls isValidType, which accepts an element only when index is 0 or the type is ElementUsage.INDEX. Otherwise it logs a warning and forces the type to INDEX. isSpecial compares against ElementUsage.SPECIAL. The vertex format code now builds these elements with POSITION, UV, NORMAL, PADDING and so on, so those old names no longer describe anything the formats use. I want UV to take INDEX's role in both isValidType and the fallback, because texture coordinate sets are the element that plausibly comes in numbered copies. I also want isSpecial to test POSITION. I'm keeping the existing warn-and-coerce behaviour and only changing which usage it falls back to.

AnimationFrames has to change at the same time. Its switch on getType must branch on UV to record frameIndices by getIndex(). START and END map to NORMAL and COLOR. SVertexFormatElement always passes index 0 with PADDING, so it passes validation. A test should check three things. A non-UV element with a non-zero index should log a warning and end up as UV. isSpecial should be true only for POSITION. SVertexFormat.createDefaultFormat should still build without warnings.